TelecastRoomRecordAdapter refers to its record entry type under a dollar-sign name that probably doesn't resolve to the nested entry class of TelecastRoomRecordModel. That likely keeps the adapter from compiling. It should name the entry type properly so the record list can still be built and shown.

Right now the adapter imports `TelecastRoomRecordModel$Troom_record_list`. It uses that name for the `records` field and for the constructor parameter. The entry type is probably a nested class of `TelecastRoomRecordModel`, so Java source has to reach it as `TelecastRoomRecordModel.Troom_record_list`. A `$` name like this probably fails to resolve. I could import the nested class directly. Instead I'll import the outer model and qualify the inner name with a dot. Several other adapters reference nested model types the same way, so the same form across them keeps things consistent and makes the owning model obvious at each use.

The constructor behaviour stays the same. It still keeps the caller's list itself, as its comment says, so later changes show up after notifyDataSetChanged. Callers that build these lists probably use the same `$` spelling and will need the same fix, along with the other affected files. A test should confirm the adapter compiles against the model. It should also check that the adapter holds the exact list instance it was given.